When a stream has a nonzero start offset, corrected output timestamps fall steadily behind and can get stuck at zero after the first few frames. The offset should shift the timeline once, so later frames keep their true (or scaled) spacing.

Both return paths in PtsCorrector build newPts relative to lastOutputPts. One is the pass-through branch, taken when config.durationMs is in 1..maxGap. The other is the scaled branch using config.scale. Because lastOutputPts has already had startOffset taken off, subtracting startOffset again on every call compounds it. Each frame loses another startOffset from its spacing, and once the running value goes negative the maxOf(0, …) clamp pins it at zero. I drop the per-frame subtraction and keep the clamp. Output then advances by the raw or scaled delta from the previous output. I could instead rebuild each value from an absolute pts minus startOffset, but that would throw away the accumulated scaling the relative form carries.

With startOffset equal to zero, behaviour stays the same. I still need to check where startOffset is first applied, probably near the baseline setup, to make sure it is subtracted exactly once. A test should use a nonzero startOffset and feed an increasing pts sequence through both branches. It should assert that consecutive outputs differ by the delta, or by delta times scale, and never stall at zero.